ByteArrayResource implements an interface with unclear names (u_2, with methods e, b, c, and a raw get returning Object). It should implement Glide's Resource<byte[]> with the standard method names and a typed get(). That way it plugs into Glide's engine and reads clearly.

ByteArrayResource wraps a public final byte[] and implements t1.u_2<byte[]>. e() does nothing, b() returns bytes.length, and c() returns byte[].class. get() is declared as returning Object, which throws away the generic type. The names say nothing about what they mean, but together they match Glide's Resource contract: recycle, getSize, getResourceClass, get. I'll implement com.bumptech.glide.load.engine.Resource<byte[]> directly and rename the methods to match. A thin adapter over u_2 would only keep the unclear names alive.

Once Resource<byte[]> is the interface, get() can return byte[] so callers stop casting. Behaviour stays the same: recycle stays a no-op, since there is nothing to free, and an empty array still reports size 0. Other callers of u_2 or of e/b/c probably need updating, and I need to check whether u_2 is still used anywhere. A test should check that getSize matches the array length, including 0 for an empty array, and that get returns the same array instance.